Tapping the like icon on a product review does the wrong thing. The row hands the click handler the review's like state from bind time, but the handler expects the state the user wants. Tapping should like an unliked review and unlike a liked one.

In ProductReviewRecyclerViewAdapter the like icon's click listener calls item.onLikeClick(item.id, item.isLikedByMe). It passes the state the row had when it was bound. The comment says this lets the handler "know which way to toggle." The handler on the other side probably treats its boolean as the target state, with true meaning like and false meaning unlike. So a tap on an unliked review sends false and asks for an unlike, and the reverse happens for a liked one. I could change the handler to flip the value instead. But the callback's meaning is easier to follow if the caller sends the wanted state directly, so I negate it at the call site and rewrite the comment to match.

One edge case: the value still comes from the item captured at bind time. Fast repeated taps before the list rebinds would send the same request twice. That is the same staleness as before, only now it points the right way. I still need to check that every other caller of onLikeClick follows the same true-likes convention. A test should pin down both directions: a tap on an unliked review produces a like request, and a tap on a liked review produces an unlike.